This fragment no longer builds against the project's current helper classes. Its status-bar setup, its event-bus registration, its payment-result callback and its share-result logging all call members that the shared utilities no longer offer. Some of those members have unclear one-letter names such as a(), b() and c(). The other screens are being moved to one consistent status-bar API and clearer accessor names. The fragment should follow them. It should still show a white status bar with dark icons where the device allows that, pass payment results to the page with the dispatcher's current id, and log share outcomes as before.

In initViews the fragment checks StatusBarUtil.isSupported() and, when it passes, sets a white status bar with setStatusBarColor and turns on setLightMode. The other screens being updated alongside it all use one trio for this: isDarkIconSupported, setStatusBarColorOpaque and setStatusBarDarkMode(activity, true). I'm switching the fragment to the same calls so every screen goes through a single path. Those screens also have an else branch that paints statusbar_color on devices without support. The fragment has never had that branch and gets none now, so on such devices it still leaves the status bar untouched.

The other call sites have the same problem. BusProvider.a() becomes BusProvider.getInstance() for registering this fragment, which onShareResult needs in order to receive anything. In the ShareBusEvent handler, c(), b() and a() are unclear names. From how they are used, they are the event type that drives the switch, the id logged on success, and the exception logged on failure, so they map to getType(), getId() and getException(). The case values 0, 1 and 2 stay as they are.

The payment path is where a mistake would matter most. When Constants.paymentResult is 2 or 1, the fragment calls window.AndroidNativeAdapter.success or failure with the dispatcher's id as a string, then resets the flag to 0. The dispatcher field it reads, requestId, becomes taskId. I need to confirm that taskId is the same per-call id the JavaScript side gave the native handler. If it were some other counter, the page would never match the callback. The comment above that block still says requestId, so it should be reworded to match. The Chinese result messages stay as they are.

Nothing else in this file has to move. The Turbolinks visit, configureWebSettings and setupJsPromptHandler are unaffected. Checks should cover four things. The fragment builds. On a device with dark-icon support the status bar comes out white with dark icons. A successful or failed payment calls the matching adapter method with the dispatcher's id exactly once, and the flag returns to 0. A share's success, failure and cancel each log the right id, exception or cancel message.